The static setDatabase helper on FindRoomDatabase_Impl accepts a parameter typed as e1.a, an unclear name that callers cannot readily supply. It should accept the standard AndroidX support SQLite database interface, so that code and tests holding a real database handle can pass it directly.

Right now setDatabase(impl, database) takes an e1.a and assigns it straight into impl.mDatabase without checking whether a handle was already set. Because the parameter type is obscure, anyone with an ordinary support-library database has no clean way to call the method. I will change the parameter to SupportSQLiteDatabase and import it from androidx.sqlite.db in place of e1.a. The e1.c_2 import stays, since it is probably still used elsewhere in this class.

For the assignment to compile, mDatabase has to be declared with a type that accepts a SupportSQLiteDatabase. That field probably lives in the base class, so its declaration and any other users of e1.a need a look and likely matching changes. I am not adding a guard against an existing handle because the doc comment states that behaviour. A test should confirm that after setDatabase the instance holds exactly the handle that was passed in.